The bill list screen binding in WalletBillListActivityBinding inflates its layout and finds its views through hard-coded integer resource ids such as 2131493920 and 2131298242. Those numbers are not stable: any change to the project's resources can renumber them, and then inflation or view lookup quietly targets the wrong resource or fails in bind. The binding should refer to its layout and views by their resource names, so it keeps working when resources change.

Right now `inflate` passes the literal 2131493920 to the inflater. `bind` walks a `missingId` block that sets `id` to literals like 2131298242, 2131299461, 2131299464, 2131300176 and 2131300465 before each `findChildViewById`. Those numbers only match while the generated R table stays exactly as it is. If it shifts, `head_view` or `tv_bill_screen` could resolve to some other view, or to nothing, and the exception would name a meaningless id. The fix is to put the symbolic constants in place of the literals: `R.layout.wallet_bill_list_activity`, and `R.id.head_view`, `recycler_view`, `refresh_layout`, `tv_bill_screen` and `tv_time_month`. The lookup order, the null checks, the `break missingId` exits and the detached-inflate-then-`addView` path all stay as they are. The fix is purely about which id each step names.

I'm writing the fully qualified `com.parking.changsha.R` here and not adding an import, because it keeps the edit local to the lines that change. Several sibling bindings such as `FragmentTabPaymentBinding` and `TempPayActivityHeadBinding` import `com.parking.changsha.R`, and `FragmentParkingInfoBinding` uses the qualified form, so either style fits. Whatever mapping each literal had, I keep the same view type at each step: FrameLayout for the head, RecyclerView, DefRefreshLayout, BLTextView, TextView. Other bindings and `LicenseManageActivityBindingImpl`'s `sViewsWithIds` get the same treatment. A test should inflate this binding against the real layout and assert that `bind` succeeds with each field non-null.